Several UI lambda classes store their mutable UI state (scope, category, query, visibility flags, player error and holder) under an unclear type name, N.X_2. That makes the fields hard to read and hard to check against Compose's state API. I want these fields, constructor parameters and locals typed as Compose's mutable state holder across all affected classes, with no change in behaviour.

In CategoryRowContent, the fields scope, category and query, the constructor that fills them, and the locals inside invoke are all declared as N.X_2. The code only ever calls getValue() on them. It then casts the result to BrowseScope or String and checks whether the filter is BrowseScope.ALL and the category equals the entry key. That usage looks exactly like androidx.compose.runtime.MutableState, so I'll retype them to that interface rather than add a wrapper or adapter around N.X_2. The count formatting, where intValue truncates the value, and the selection logic stay as they are.

This is only useful if every producer and consumer agrees on the type. So the same retyping goes into AdjacentChannelAction, ChannelRowContent, ChannelListItems, LazyListContent, PlayerReleaseLambda and MediaPlayerLoader. I'll leave N.c0_2 and e0.p_2 alone for now. I still need to check that each call site passes an object that really implements MutableState, or compilation fails. A test should build CategoryRowContent with MutableState values and confirm that a row is selected only when the scope is ALL and the category matches.